Two comments in the applied-jobs list code describe things by their history instead of by what the code does: the list header is called "the first commit's header", and the space-size helper speaks of a "lost name". Reword both so they describe the current code plainly.

In `appliedJobsViewContent`, the list tagged "appliedJobsList" emits a `Header` with the job count and a sort button, then `AppliedJobCard` items keyed by id, then a limit footer. The comment above them calls that header "the first commit's header", which tells a reader nothing about the code. Further down, `Space.a()` returns `BraidSpaceSet.toDp(this)`, and its doc calls `a` "the lost name the loading card reads its height with". That phrase is unclear, and the one useful fact in it is that the loading card looks the height up under this name.

I only reword the comments. The header comment becomes a plain description of what the list contains. The `Space.a()` doc keeps the point that the loading card reads its height through this name. Renaming `a()` to something clearer is tempting, but the loading card calls it, probably from `LoadingCardLambda`, so a rename would spread beyond this file. Behaviour does not change. No new test is needed; it only has to compile, and existing tests that find the list by its "appliedJobsList" tag are unaffected.